The main screen, like other activities, refers to base-class hooks, the bottom navigation view, route callbacks and the route postcard through single-letter methods such as a, b, d and p. The names say nothing about what they do, so the code is hard to read and maintain and does not line up with the libraries' named APIs. Every call and override should use the descriptive name.

MainActivity overrides a(Bundle), which returns the layout id R.layout.activity_main, and b(Bundle), which sets up online-status observation, the pager's offscreen limit and the bottom navigation. On mNavigationView it calls two overloads of a: one with a boolean, one with two floats. The logout navigation passes an anonymous NavCallback that overrides d(Postcard) and calls appManager.killAll with postcard.p(). From the bodies I can tell what each one means. a(Bundle) is initView, b(Bundle) is initData, the boolean a is enableAnimation, the float pair is setIconSize, d is onArrival, and p is getDestination. This needs care because a is overloaded: in other activities a(AppComponent) is setupActivityComponent while a(Bundle) is initView. So I choose the new name from the parameter list and the return type, not from the letter alone.

Behaviour must not change. The offscreen limit still equals the adapter's page count. Text size stays 9.0F and icon size stays 22.0F by 22.0F. Animation stays off. On arrival, every activity except the destination class is still finished. Since these are overrides and calls, BaseActivity, NavCallback, Postcard and the navigation view must expose these exact names. That probably means the shared base classes and the other activities get the same treatment together, and it still needs a look. Keeping @Override on each method means a mismatch fails at compile time. A test should check that the main screen still inflates, keeps all pages alive, and that logout leaves only the destination activity on the stack.